Analytics events and screen views are written to the debug log, but they are also kept in an in-memory list that is capped and copied on every read. Nothing seems to need that history anymore. Events should only go to the debug log, without holding state in memory.

Right now Analytics keeps a synchronized list of event strings. Each record call drops the oldest entry once the list holds MAX_EVENTS (200), appends the new one, and then writes "Analytics: " plus the event to DebugLog. getEvents returns an unmodifiable copy, oldest first. The class comment already says nothing leaves the app, so the list is only an in-process history. If no caller reads it, it is just memory and lock overhead on every screen view. I will delete the list, the cap and getEvents, and make record a plain unsynchronized method that only logs. I will also update the class comment and drop the now-unused java.util imports.

Before deleting getEvents I have to search for callers, probably a debug screen or tests, and remove or rewrite them, or the build breaks. The same cleanup is removing the unused addCallEvent passthrough in AppDataManager. A test should check that screen and event calls still produce "Analytics: ..." lines in DebugLog with the same text.